When I tap to open the waybill and building its URL fails, the progress dialog stays on screen forever, with no way back except killing the app. If that background work throws, the spinner should go away so the screen is usable again.

Right now the click handler shows `progress` and launches a coroutine on `Dispatchers.IO`. That coroutine builds `encryptedData` from OrderNo and AccountNumber if it is still empty, then switches to the main thread to open the URL or show a toast. Nothing catches failures along that path. If encryption or URL building throws, the coroutine dies before anything reaches the main thread, so `progress` is never dismissed. The success path presumably dismisses it somewhere in the main-thread block, which still needs a check.

I'll wrap the whole body of the launched coroutine in a try/catch on Exception. In the catch I switch to `Dispatchers.Main` and call `progress?.dismiss()`. I'm not restructuring the flow or adding a finally, so the existing success handling stays as it is. One edge case: a failed encryption probably leaves `encryptedData` empty, so the next click tries again. A test should force the encryption step to throw and check that the dialog is dismissed and the activity doesn't crash.